The VIP praise list adapter no longer compiles. Its item binding type, the image view it loads into, and the way it gets the binding from its holder all belong to a setup the project is leaving. The adapter must use the shared item layout binding the other VIP adapters are moving to, and keep showing the avatar image, nickname and comment text for each entry.

Right now VipPraiseAdapter inflates VipPraiseItemBinding in createItemBinding. In bindItemView it casts each data item to VipGuideEvaluateEntity and gets the binding through holder.getBinding(). It loads entity.img into binding.ivImage with GlideUtil.displayImageAny, puts the nickname in textTime and the content in textContent. The sibling adapters (VipIntroAdapter, VipCommentAdapter, VipGoodsAdapter, VipMoneyAdapter) are all switching from per-screen binding classes to shared ones under app.databinding, and from getBinding() to the binding property. This adapter has to follow, or it will reference types that no longer line up.

I'll inflate and cast to CircleItemBinding and read holder.binding. The image goes into imageAvatar. textTime and textContent keep their names, so the nickname and content lines stay as they are. It's a little odd that the nickname lands in a view called textTime, but that mapping is unchanged, so I won't touch it. I still need to check that CircleItemBinding really exposes imageAvatar, textTime and textContent. A quick test should inflate an item and confirm all three views get filled.